The pro page's one-time "lifetime" purchase price gets its product details through an in-house listener and in-house result, product and price wrappers. The rest of the billing code is moving to the Play Billing library's own product-details callback and types. Once product details arrive as the library's objects instead of the old wrappers, this handler would cast them to the wrong type and fail. The lifetime offer's formatted price, micros amount and currency code should keep being read and reported as before, using the library's product-details types directly.

Today `ResourceManager` implements an in-house `ProductDetailsListener`, and its `onPurchaseResult(ImageLoadResult, ArrayList)` reads `responseCode` as a field. It casts each list element to `StateHolder` and takes `holder.state` as a `ProductInfo`. It then reads the `PriceInfo` fields `formattedPrice`, `priceAmountMicros` and `currencyCode`. For `pridavio.photoeditor.lifetime` it builds an "inapp" `ProPurchaseBean` from those values.

The rest of the billing path is changing together with this handler. `TypedHolder2.dispatchResults` now takes a `BillingResult` and a plain `List`, and it caches `ProductDetails` keyed by `getProductId()` instead of wrapping entries in `StateHolder`. It also hands the list to a `ProductDetailsResponseListener`. `StorageConfigManager` and the new `PurchaseRequest` implement that library interface as well. If this class kept casting elements to `StateHolder`, it would throw ClassCastException. It would also no longer match the listener type the dispatcher casts to.

I could write an adapter that wraps library objects back into the old holder types, but that keeps a conversion layer alive for one caller. Implementing `ProductDetailsResponseListener` directly and reading `ProductDetails` is simpler and matches the other implementations. The changes are mostly mechanical:
- `getResponseCode()` replaces the field read.
- The callback takes `List`, not `ArrayList`.
- `getOneTimePurchaseOfferDetails()` replaces `getPriceInfo()`.
- `getProductId()` replaces the field.
- The offer's `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()` replace the old fields. The currency getter's name differs from the old field, so I need to map it carefully.

The one-time offer details are null for subscription products, so the null check on them stays meaningful.

Beyond this class, the old `ProductDetailsListener` and its wrapper types should probably be removed once nothing uses them. Where `ResourceManager` is registered as the listener still needs a look, so it reaches the dispatcher's cast correctly.

A test should pass a result with code 0 and a mocked `ProductDetails` for the lifetime id. It should check that the saved or reported bean carries the formatted price, the micros amount and the currency code. A non-zero response code, an empty list, or a different product id should produce no bean.